The data binding implementation classes for the error-handler, collapsing-toolbar and status-bar layouts do not talk to the androidx data binding library through its public API. They use short, unclear names for its types, methods and fields, such as c_2, a.k.d_2, a.k.g_2, e(), d(), a(), b() and a field called e. That makes them hard to read and tied to a library surface that does not match the real artifact. These bindings should compile against the standard androidx data binding library and use its documented API. Inflation and rebinding should behave exactly as before.

Right now ErrorHandlerBindingImpl declares its include table as ViewDataBinding.c_2 and fills it with a(...). It maps views through the static ViewDataBinding.a(...) and takes an a.k.d_2 as its binding component. Its two stubs are wrapped in a.k.g_2, and each wrapper gets the containing binding by writing straight to a field named e. The root is tagged with a.k.h.a_2.dataBinding. The lifecycle overrides are also named by single letters: e() resets dirtyFlags to 0x2 and calls f(), d() reports pending work, and a() clears flags and calls b() on the child bindings. None of these names says what it does, and the class cannot build against the real androidx library.

I am moving every one of these to the public names. The include table becomes IncludedLayouts with setIncludes, mapping goes through mapBindings, and the component parameter becomes DataBindingComponent. The stub wrappers become ViewStubProxy, and the root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the call inside invalidateAll becomes requestRebind. Argument order and slot indexes stay as they are. The capacity stays 7, the include stays at index 2 inside slot 1, and the view id map is unchanged. Apart from the stub-wrapper access and the child execution calls, only the names change.

One obvious route would be to keep writing to the wrapper fields under their new names. ViewStubProxy does not expose those fields, though; the library gives setContainingBinding and getBinding, so the stub handling goes through them. For children, the code could call executePendingBindings on each binding. I use the base class helper executeBindingsOn instead, for contentFlipperBinding and for any non-null stub binding. As far as I know, that is how generated bindings usually run an included binding from inside executeBindings, and it probably avoids going back through the pending-rebind scheduling. I will confirm this against the library version the project pins.

Edge cases carry over. A stub that has not been inflated returns null from getBinding, so both stub paths keep their null check and skip it. invalidateAll still calls contentFlipperBinding.invalidateAll with no null guard, so that binding has to be set by the superclass constructor before this runs, the same as today. The dirty value set in invalidateAll stays 0x2, and hasPendingBindings still falls through to the child's hasPendingBindings.

This class cannot move alone. The @Override annotations only compile if AbstractErrorHandlerBinding and ViewDataBinding itself use the new method names. CollapsingToolbarBindingImpl, StatusBarBindingImpl and CollapsingAppBarBinding need the same renames of the include table, mapBindings, the component type, ViewStubProxy and setContainingBinding. I also need to check any other binding classes and callers that still reference the old letter names, along with the build dependency on the androidx data binding library. Some comments near the stub handling still describe the old field names, so I should reread them while I am here.

A test should inflate the error-handler layout and build the binding from the root. It should check that the root's dataBinding tag holds the binding and that hasPendingBindings is true right after construction. After executePendingBindings, it should be false for both this binding and the included child. Both ViewStubProxy instances should report this binding as their containing binding. Running bindings with neither stub inflated must not throw, and after inflating a stub its binding should be executed too.